The CRM conversation's message panel cannot send anything today. Whatever text the user types goes nowhere, so an operator or client has no way to reply inside an open consultation. The typed text should be sent to the current conversation. On success the input should clear. On failure the user should see an error.

The interactor for the CRM conversation can load messages, load conversation data and check message richness, but it has no send operation. The panel presenter is a no-op. I need a suspend operation on the interactor that takes the chat UUID and text and returns the new message's UUID. That lets the presenter clear the input and announce the sent message through the data dispatcher. Inside it I switch to Dispatchers.IO and call messageController's enqueueMessage with only the chat and text set, passing null for the rest. That call reports failure through a status error code rather than by throwing. So I check that the code equals ErrorCode.SUCCESS and throw with the code in the message otherwise. I also require a non-null messageUuid, so the caller's runCatching can turn either problem into a toast.

The interactor contract gains the method. The test fake has to implement it too. The fake in the messages presenter test can simply error, because nothing is sent there. A presenter test should pin down that blank text or a missing chat UUID sends nothing, and that a failed send shows the error instead of clearing the input.